Several local variable names in the daily report screen no longer say what they hold. The accumulator for time away from bed is called awayFromBedMin, but it sums seconds and is only turned into minutes when displayed. The hour labels for the sleep chart are called hauls, and the display metrics and pixel height carry a stray "2" suffix. These names mislead anyone reading or changing the away-from-bed or chart code. They should describe their contents, with nothing on screen changing.

In the daily fragment, the away-from-bed figure loops over hourDataStr from index 1 to length-2. It reads the number after the "-" in each entry as headon, adds 3600 - headon to awayFromBedMin whenever headon is not 3600, and then displays awayFromBedMin/60 with the Min string. So the variable holds seconds, not minutes, and someone could easily divide by 60 twice or drop the division. I'll rename it awayFromBedSec. The same pattern sits in the mail-report activity, and I want both places renamed the same way so they stay in step. The sleep chart code names the Utils.process result hauls, which is an unclear word. I'll call it timeSet. The dm2 and px2 names become dm and pixels, because nothing else in that block needs the suffix to tell them apart.

I'm choosing a rename over changing the accumulator to count minutes directly. Keeping seconds and doing one integer division at the end gives exactly the same truncation as today. Converting each hour on its own would round per hour and could change the displayed number.

Everything else stays as it is. The hourDataStr.length < 3 guard, the headon != 3600 check, the CustomChart arguments, the background color and the empty loop are not touched. The renames are local, so no other file depends on them. Any test should confirm unchanged output. For example, a single interior entry of "0-1800" should still show 30 minutes, and a full 3600 entry should add nothing.